Restaurant ratings in the reviews feed are not being read from server responses. The custom rating deserializer does not follow Gson's public deserializer contract and calls helpers with unclear names. A feed rating should come through with its type. When that type is "balloon" (in any letter case), it should also carry the balloon rating stored under that key, so feed cards can show it.

Today RatingJsonDeserializer's deserialize takes a TreeTypeAdapter.a_2 context rather than JsonDeserializationContext. It reads the type through getGson().c and jsonObject.p. It builds the balloon rating through m2.b from an mlkit_vision_barcode package. These names are unclear. The override does not match JsonDeserializer's signature, so it probably neither compiles nor gets used. I'll switch to the public Gson API: the proper context parameter, JsonObject.get, and Gson.fromJson with BalloonTypeToken's type. I'll keep the existing flow: lowercase the type, compare with "balloon", and only then parse the nested object. I'm not adding a separate TypeAdapter because the class is already wired as a JsonDeserializer.

On edge cases, a missing or null type leaves dataType null, so ratingData is null. The nested lookup uses the type string with its original case ("Balloon"), not the lowercased one, and I guard it with let so a null key is never passed. FeedResRatingData needs @JsonAdapter pointing at this deserializer so plain getGson().fromJson picks it up. A test should pin down two cases. A "Balloon" rating should come back with its type and a RatingData of value 4.5. A "stars" rating should keep its type with null ratingData.